When a user leaves a screen while an action is still running, the action gets cancelled. The app then shows a "Falhou" error toast, or the toast with the cancellation's message, as though something had gone wrong. Cancellation should end quietly with no error toast. It should also keep propagating, so the coroutine really stops.

The helper `acoes()` launches each action in the composition's `rememberCoroutineScope`. It wraps `f()` in a catch of `Exception` that shows a Toast. When the composable leaves, that scope is cancelled and the suspended action throws `CancellationException`. Because that is an `Exception`, the catch takes it, shows a spurious toast, and swallows the cancellation instead of letting the coroutine finish as cancelled. The same pattern appears in the export and delete-all helpers, which use `runCatching(...).onFailure`, and in `advogadoEnviar`'s try/catch. They all need the same treatment.

I rethrow `CancellationException` in a separate catch placed before the general one. I don't narrow the general catch to specific types, because the general catch is still what the user-facing message for real failures depends on. In the `onFailure` blocks I check `it is CancellationException` and rethrow. A test should run `advogadoEnviar` in an already-cancelled `runBlocking` and assert two things: `CancellationException` escapes, and `ShadowToast.shownToastCount()` is unchanged.